The helper on MapDistance that turns an affect-range value into display text is called "transtr". That name does not say what the helper does, so callers that build "影响范围" strings are hard to read. Give the helper a descriptive name and update every call site, with no change to what users see.

EventAdapter builds its "影响范围: " label by passing accident.getEventsAffect() to MapDistance.getInstance().transtr. AccidentAdapter, XiaomiPushReceiver and HuaWeiNotificationReceiver make the same call for their labels and notification text, passing accident.getAffect(). Judging by the call sites, the helper formats a meters value as text, but "transtr" hides that. I am renaming it to formatMetersText and leaving its body alone.

This is a pure rename. Keeping the old name as a deprecated alias would leave two names for one behaviour, so I would rather update all callers at once. The method's declaration in MapDistance has to change, and I still need to search the project for any other transtr callers so nothing fails to compile. No output text should change. A test would be a small check that formatMetersText returns the same string transtr did for a sample value, and maybe for an empty input, if the helper accepts one.